RequestBuilder no longer matches the current RequestConfig API, which is now configured through properties rather than setter calls. It needs to apply its URL, tag, method, body and callbacks the same way the other request configurators now do, so the project builds and requests behave as before.

Today RequestBuilder's invoke always sets the URL and method. It sets the tag only when it is non-null and non-empty, and the body only when it is non-null. It wraps onSuccess in a ResponseStringHandler that receives the same config, wraps onError in an ErrorCallback, and registers onStart only when one is given. All of this goes through setUrl, setTag, setMethod, setBody, setOnSuccess, setOnError and setOnStart. The other configurators now assign the url, tag, method, body, onSuccess and onError properties directly, so these setters are probably gone.

I will switch to property assignment and keep every guard exactly as it is. I will also drop the parameter name from the supertype and write it as (RequestConfig) -> Unit, to match RequestConfigLambda. There is no onStart property. Like the other callers, I will assign onStart to onFinish. Whether that fires at the same point as the old start hook still needs checking. A test should confirm:
- url and method are always set;
- the tag is left alone when it is null or empty;
- the body is left alone when it is null;
- onFinish is untouched when onStart is null;
- the success handler is built with this same config.